Searching the Covid19 list by name only works while the query grows. After a narrowing search, deleting characters or clearing the box does not bring back the people who were filtered out. The list stays stuck on the earlier, smaller result. Every search, and clearing it, should work against the full list of people.

The adapter keeps one list field, covid19Models, and the filter's performFiltering both reads from it and, when the constraint is empty, returns it as the "everything" result. publishResults probably assigns the filtered list back into covid19Models. If so, each new query only searches what the last query left behind, and an empty query returns that same smaller list rather than the full one. That matches the symptom: narrowing works, but widening or clearing never recovers anyone. The fix is to keep a separate final reference, set in the constructor, that always points to the complete list. performFiltering should search that list for the case-insensitive "first last" prefix match and return it whole when the constraint is null or empty. covid19Models can stay as the list currently displayed.

One thing still needs checking. The new field holds the same list object that is passed to super(). If publishResults ever clears or adds to the adapter itself instead of replacing the field, the "full" list would be changed too, and a copy would be needed. A test should type "jo", then "j", then clear the box, and check that the count and items match every "j" prefix match in the full list, and then the full set after clearing.